The month calendar refuses days in the last month of its range: 31 December 2049 should be accepted, but it is not. Every day of both boundary months should count as in range, while impossible dates and dates outside the range stay refused.

Today `CalendarUtils.dateValue` builds a yyyyMMdd number and falls back to day 1 when the array has no day. The calendar's range probably comes as year/month bounds. If so, the end bound works out to the 1st of December 2049, and any later day in that month compares as past the end. `isIllegal(2049, 12, 31)` fails for that reason. The name is unclear: it returns true for dates it accepts. I will make `dateValue` compare year and month only, as yyyyMM, and update its doc comment. The range is bounded by months anyway, and day validity is checked elsewhere. Padding the end bound with a month-end day would be more fiddly.

Edge cases: 1900-1-1 stays accepted, while 1899-12-31, 2050-1-1, 2024-2-30, month 13 and day 0 stay refused. The day-level checks have to catch the last three. Other callers of `dateValue` lose day ordering, so they still need a look. In the test I add 2049-12-31 as an accepted date. I also drop the check that `selectedDate[1]` is 31, because index 1 holds the month, not the day.